The fill-area series renderer still builds on the app's own chart model base class and its accessor chain. The chart library's XYChart is what the zoom controller and the other series renderers now rely on. Fill-area charts should render through that library chart the same way, so one chart type backs every indicator renderer.

Right now FillAreaRenderer extends ChartModel. It gets its fill colour by going dataset → first series → first style → colour. It overrides drawPoint, getDefaultSeriesOffset and drawSeries. ChartZoomController now holds an XYChart, and ColoredBarRenderer has moved to org.achartengine.chart.XYChart, overriding its short hooks F, L and W. So this renderer has to follow, or it won't fit the chart hierarchy the rest of the code expects. I'll switch the superclass to the fully qualified XYChart and avoid an import, like ColoredBarRenderer does. I'll rename the three overrides to F, L and W with the same signatures. The meaning of those one-letter names is unclear, but they match the sibling renderer. getFillColor becomes getStyles().get(0).getColor(), which is probably XYChart's style list.

The bodies otherwise stay the same: the empty point hook, the zero offset, and the drawing loop. The drawing loop keeps its assumption that k is a point count with last index k − 1, so nothing draws when j is past that index. The constructor still needs a look to confirm it chains correctly to XYChart. A test should check that the fill colour equals the first style's colour, and that nothing is drawn when the start index is beyond the last point.